Pet tests that run the clock forward a second or more keep hand-writing the same setup: make a user with a pet, then register them on the chat server. Without that second step, the app's presence poll logs the user out. Each test also has to declare checked exceptions just to call the backend. The wanted outcome is one shared way to get such a user, and backend calls that are easier to use inside waits and lambdas.

Right now `Pets.api` declares `throws Exception` and passes on whatever `Fixtures.post` throws. That makes it awkward to call from a lambda passed to something like `Host.waitUntil`, where a checked exception won't compile. I want `api` to throw nothing checked. I'm assuming the only checked failure `Fixtures.post` and `getJSONObject` can give is an `IOException`, but that needs a look at `Fixtures.post`. If so, catching it and rethrowing as `UncheckedIOException` keeps the cause and still fails the test loudly. If `post` declares something broader, the catch has to widen to match.

Separately, `PetTabTest` creates its user with `Fixtures.signedInWithPet()` followed by `Fixtures.onChatServer(userId)`. That pairing matters for any test that idles long enough for the presence poll to log out a user the chat server doesn't know. I'll put the pair in one helper in `Pets` and document why it exists. Then I'll switch `PetTabTest` and any other pet tests that repeat the pattern over to it. The existing tests are enough to confirm behaviour. The user must still be signed in after the clock runs on, for example while `PetTabTest` opens the visit record list and waits for two rows.